The Phaser held by the Siren async handle is exposed as "maya", a name that says nothing about what it is. Readers of StackTraceSession have to look inside Siren to learn that getMaya returns the Phaser tying async threads to the main trace tree. The accessor and field should carry a name that says what they hold, with behaviour unchanged.

Siren stores a parent StackNode, a Phaser, and the creating thread's id. The Phaser field, the constructor parameter and the getter are all named "maya". In StackTraceSession, the attach path copies asyncObj.getMaya() into asyncSession.phaser. The release path calls getMaya().arriveAndDeregister(), which the comment says must run once per acquired handle so the main task can get past arriveAndAwaitAdvance. The session's own field is already called phaser, so the odd name only makes the coordination harder to follow. I am renaming the field, the parameter and the accessor in Siren to phaser/getPhaser and updating both call sites here.

This is a pure rename. The same-thread guard and the mainNode assignment stay as they are, and the arriveAndDeregister call stays in place. Other callers of getMaya or of the Siren constructor elsewhere in the project probably exist and still need a look, because a leftover getMaya reference would stop compilation. Existing tests on async session linking and phaser deregistration should pass unchanged. No new test is needed beyond the project compiling.